If the user presses Back on the splash screen, or rotates the device, before the three-second delay ends, the main menu still opens afterwards, so leaving the app is overridden. The delayed jump to the menu should happen only while the splash screen is still alive.

Right now onCreate builds a TimerTask that starts MainMenuActivity and then finishes this activity. It schedules that task with new Timer().schedule(tt, 3000) and keeps no reference to the Timer. Nothing ever cancels it. If Back is pressed, the activity is destroyed, but the timer thread still fires after 3000 ms and launches the menu. On rotation the old instance is destroyed and a new one runs onCreate again, so two timers are pending and the menu probably opens twice. The fix is to keep the Timer in a field and cancel it in onDestroy, before super.onDestroy(). I prefer onDestroy to onPause or onStop because it covers both Back and a configuration change. It also leaves the normal path alone, where the task itself calls finish(). Cancelling a timer whose task has already run is harmless.

The existing comment about the 3000 ms hand-off should mention this cancellation. A test should build the activity, press Back, then pause, stop and destroy it. It should wait past 3 seconds and assert that no next activity was started. The existing test, which checks that the menu opens after the delay, must keep passing.